The key-screen tests repeat the same setup steps again and again. To open a lock's key list they build the intent by hand and pass in the screen class. To reach the add flow they tap the entry, and in some places they forget to wait afterwards. The card and ID-card tests also copy the same "start the activation screen, press next twice, wait" sequence into every test. This noise hides what each test checks and makes it easy for the copies to drift apart. The tests should state these steps once and read as the scenario they check.

Today, `keyIntent` in the shared key test base takes the target screen class along with the device id, key type and nb flag. It builds an explicit intent against the application. Every caller then passes that class to `start` a second time, so the class in the intent adds nothing. The tests start activities directly through `start`, which probably takes the class from its own argument, so the intent only needs to carry the extras. I can drop the class parameter and build a plain `new Intent()` with the four extras. That also removes the `RuntimeEnvironment` import from the base. Callers that change `device_mac` afterwards, such as the out-of-range face test, still work because `putExtra` overrides the value.

The most common pattern across the add-key, key-list and card tests is "start `KeyActivity` for a lock and type, click `mFlEntry`, idle 500". I want two helpers in the base. `keyList(lock, keyType)` opens the list the way UnlockActivity does. `addEntry(lock, keyType)` opens the list, taps the entry and waits 500, then returns the list so tests can call `next(list, …)` and `returnResult` against it. A few call sites today click without the idle: the face test in the add-key tests, and the ID-card test here. Going through the helper gives them the 500 ms wait as well. That should be harmless, since other tests already idle after the click. I'll check that the ID-card flow still lands on `SetIDCardActivity` and the face flow on `SetKeyNameActivity`.

This file has a second repeated block: start the activation activity, click `tv_next` index 0 and index 1, idle 2000. It appears for `ActivateICActivity` and `SetIDCardActivity`, and once more in each "again" retry. I'll add a private generic `activate(Class<T>, Intent)` bounded by `Activity` that returns the typed activity. Tests can then keep reading `id.mVp` or `id.mTvName` without a cast. It stays private to this file because only the card tests use it. A generic `T extends Activity` needs the `android.app.Activity` import here.

Order matters in the encrypted-card test. It currently starts `ActivateICActivity`, then calls `SimulatedLock.LOCK.holdCard(0x12345678)`, then clicks. With the helper, starting and clicking happen in one call, so `holdCard` has to move before it. The card is only read once the steps run at the lock, so holding it earlier should not change what the lock reports. The normal-card test already holds its card before reaching the activation screen. The retry cases rely on the card still being held from the first run, and that stays true.

In the normal-card test on `ICKeyActivity`, the screen isn't a `KeyActivity`, so it keeps calling `start` directly. It only loses the class argument to `keyIntent`. The same applies to `SetKeyNameActivity`, `SetKeyPasswordActivity` and `AddFaceActivity` in the add-key tests, while the key-list tests that open lists without tapping go through `keyList`.

The tests are the check themselves. The same assertions must keep passing unchanged: the list texts after activation, the "already activated" dialogs on retry, `mVp` at item 4, the `ic_type` of 7, and the toasts. If any of them moves, the refactor has changed behaviour, most likely through the moved `holdCard` or the added idle.